The delete-progress confirmation handler in the project planning fragment builds its OkGo request inside a stack of nested explicit casts to PostRequest. This makes the call hard to read and edit. The chain should read as a plain fluent call. The request sent and the callback must stay the same.

In onPositive, the removeProgress call wraps OkGo.post three times in casts to com.lzy.okgo.request.PostRequest. One cast sits around the bare post, one around .tag(this), and one around the params chain. Each cast needs its own closing parenthesis further down, so the structure is easy to break when a parameter is added or removed. The casts look redundant, since OkGo's builder methods probably return the request's own type generically. Sibling fragments have the same cast-heavy pattern and are getting the same cleanup, so I'll keep them consistent.

I'll rewrite it as a straight chain: post(...).tag(this).params(id, user_id, access_token).execute(StringCallback). The URL, the parameters, the tag and the callback body stay as they are. Dropping the casts is only valid if the chain still resolves to a type with execute. I need to confirm in OkGo that params and tag return the concrete request type. A test should check that the same three params are posted and that onSuccess still runs.